Many activities decide two things with bare numbers. Comparing the network state against 0 decides whether there is no connection. Comparing a request's result code against -1 decides whether it failed. The meaning of these numbers lives only in comments, and the same literals are repeated in many screens, such as the personal info, payment and game list screens. A reader cannot see where the values come from. If the network utility or the request service ever changes them, every screen silently breaks. These checks should refer to the values the owning classes define, and screen behaviour must stay exactly as it is today.

In PersonInfoActivity there are three checks of NetUtil.getNetworkState(this) != 0. One guards the save-profile click on R.id.textView1, and the other two guard image processing after PICK_IMAGE and after the camera result. onRequestFinished also treats resultCode == -1 as a network failure, dismissing loadProgressBar when it is showing. The comments above these checks explain that 0 means no connection and -1 marks a failure. That tells me the numbers belong to NetUtil and to the request service, not to this activity.

I want each check to name its source. The network checks will compare against NetUtil.NETWORK_NONE. The failure check will compare against WorkerService.ERROR_CODE from com.obbero.cm.restfull.service, which needs a new import. I could declare local constants in each activity, but that would only move the duplication around. Referencing the owners keeps one definition. This is a behaviour-preserving rename only if NETWORK_NONE is 0 and ERROR_CODE is -1, so I still need to confirm those values where they are declared. I'll leave the error-type extra, read with a default of -1, alone. It is a separate value with a separate meaning. The existing comments mentioning 0 and -1 stay accurate as long as the values hold.

The same pattern appears in SuperDadReleaseAddPicActivity, GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity and BobyStatusActivity. Other screens probably need the same treatment too, so I should search the project for the remaining literal comparisons. A test should pin down two behaviours. With no network, the save action shows the toast and sends nothing. A failed request reaching onRequestFinished dismisses the progress dialog and follows the error path, exactly as before.